Several UI tests each carry their own helper for finding a view by its text, and the copies differ: some skip hidden views, some ignore visibility, some compare raw text. The perf detail test should use one shared, consistent lookup so that every test finds views the same way.

PerfDetailFragmentTest checks the unlocked analysis text through Journey.find, one of several near-identical finders. Journey.find returns null for any view that is not shown, which prunes hidden subtrees, and compares text.toString(). AccountJourneyTest's copy only checks isShown on the matching TextView. AppStartTest's withText ignores visibility and compares text with == against a String, and BonusesFragmentTest has a one-off race() for a single title. These can silently disagree, especially for hidden views or styled text.

I am moving every caller onto a single Host.find in stubs.host and deleting the local copies, including Journey.find, which Journey.tap then calls too. Here the test only needs the import and the renamed call. Visibility matters in this test: right after the tap, the layout is asserted hidden, so a hit inside it must not count. I still need to confirm that Host.find skips views that are not shown and compares text by its string form. The existing assertions are the check that those semantics hold.